When a search list opens with pre-selected items, only some of them show as selected. It depends on order: if the pre-selected keys are not in the same order as the response data, later keys are missed. For data [A, B, C] with pre-selected [C, A], A is never ticked. Every pre-selected entry that appears in the loaded data should show as selected, whatever the order.

Right now processResponseList creates one dataIterator over responseResult.getData() before the loop over preSelectList, and never resets it. Each pre-selected key is therefore searched only among the items after the previous key's match. With [C, A], C moves the iterator to the end, so A gets no chance to match on getOrderNo(). The comment above the loop even writes this down as a rule the caller must follow. That is fragile, because nothing guarantees the pre-selected list follows server order.

The simplest fix is to create the data iterator inside the outer loop, so each pre-selected bean scans the whole list from the start. An index map keyed by order number would also work, but these lists are small, and a fresh scan leaves the rest of the matching logic as it is. The order rule then no longer holds, so the comment should go. The same shared-iterator pattern shows up in the sibling factories (fabric id, machine id, workshop id, schedule id, factory no, etc.), and they need the same fix. A test should pin down that pre-selected [C, A] against data [A, B, C] marks both A and C and leaves B alone.